On the shop order screen, the address section and the two payment option rows (wap5 and wap6) don't respond properly to taps. Only specific small views react. Tapping anywhere on the address row, or anywhere on a payment option row, should open the address picker or select that payment type.

The toaddress handler is bound to R.id.ca. That name is unclear, and it probably doesn't match the address row users actually tap. The payWap5 and payWap6 handlers listen on the radio image plus a txt_pay_wap5 or txt_pay_wap6 label. Tapping the padding or anything else in the row does nothing. The layout probably has container views named rl_address, ll_pay_wap5 and ll_pay_wap6, and I still need to check that those ids exist. I'll bind toaddress to rl_address. For the pay handlers I'll use ll_pay_wapN together with img_pay_wapN.

I'm keeping the image id in the pay bindings because a clickable child consumes its own touch, so the parent's listener wouldn't fire for it. The text ids can go if the labels aren't clickable, since the row then catches those taps. That is worth confirming in the layout. I should also check whether the old txt_pay_wap* and ca ids are used anywhere else.

To test, tap each row body and then the image. Each should set payType to 5 or 6 and flip the selected state of imgPayWap5 and imgPayWap6 so only one stays selected. Tapping the address row should start AddressFragment.